The Tencent load task still reports its DSP responses through the nested `AdReporter.AdAnalytics` path with `reportDspResponse`. The rest of the ad modules are moving to a standalone analytics reporter. This file should report success, failure and no-ad responses the same way as the Baidu, Admob and Tencent DSP code, so reporting stays consistent and the old nested entry point can go.

Right now `TencentAdsLoadTask` calls `AdReporter.AdAnalytics.reportDspResponse` in three places. One is the SDK error path after `callback.onFailure(adError.getErrorCode())`. One is the path that can end in `callback.onFailure(-1)`. The third is the no-ad path, which passes the SDK code straight through without the timeout or cancel mapping. Each call passes `MtbReportAdActionEnum.DSP`, "gdt" and `startTime`, followed by the remaining arguments. The related `Tencent`, `Baidu` and `AdmobNetwork` classes are switching to the standalone `AdAnalytics` class in `core.data.report` and calling `reportCpm2` with the same argument shape. This file has to follow, or it keeps depending on the nested class.

I import `com.renvozo.business.ads.core.data.report.AdAnalytics` and swap each call to `AdAnalytics.reportCpm2`, keeping the arguments in the same order. Only the call target changes. The result codes stay as they are: the no-ad raw SDK code, and whatever mapping the other two paths already do. I should still check whether `AdReporter` is imported or used anywhere else in this file, since a leftover import may no longer resolve. A test should confirm that each of the three paths reports exactly once with the "gdt" name and the same result code as before.